The snippet-highlight callbacks in V17GenricListingFragment read the alignment and colour from an item's highlight data under property names the highlight data model probably no longer uses. They should read the model's current fields so highlighted snippets still build and show the right alignment and colour.

Both callbacks fetch the item with ListUtils.getSafely. They cast it to ItemDecorator. getSnippetHighlightAlignment then returns highlightData?.alignment. getSnippetHighlightColor takes highlightData?.color and resolves it through ViewUtils.getColorFromData when a context exists. The highlight data type probably names these fields highlightAlignment and highlightColor, so the fragment needs to read those. I could add alias properties on the model under the old names. I would rather fix the call sites, so the model doesn't carry two names for the same value.

The null behaviour stays the same. An out-of-range position, an item that is not an ItemDecorator, missing highlight data, or a detached fragment with no context each still gives null. I still need to search the project for other readers of the old names, such as other listing fragments or decorations. A test should check two things. An item with highlight data gives back its alignment string and resolved colour. A position with no data gives null.